The code scanner screen shows no camera image. The back camera opens on resume and its preview starts, and frames can still be pulled for decoding, but nothing is ever drawn in the scanner view. Users aim blind at the barcode. The live camera picture should appear inside the scanner view as soon as the screen opens. It should come back when the user leaves the screen and returns, after the camera has been closed and reopened. It should also work whether the drawing surface becomes ready before or after the camera has started.

Right now CameraPreview is a bare FrameLayout. On resume() it opens the back camera, picks a preview size, updates the framing rects, tells the listeners via onPreviewSized, then calls camera.startPreview() and fires onPreviewStarted. On pause() it closes the camera. It never gives the camera a display target. Frames still reach whoever asks for them through CaptureScheduler, so decoding can work, but the preview is never drawn. That is the whole bug: Camera has no preview display set.

The fix is to have the view own a SurfaceView child that fills it. I create it in every constructor, so it does not matter whether the view is inflated or built in code, and I register a SurfaceHolder.Callback on it. The tricky part is ordering. The surface arrives asynchronously, often after resume() has already opened the camera and started the preview, but sometimes before. So I keep the holder in a field and hand it to the camera from both places. In surfaceCreated I store the holder and attach it to the camera if one is open. In the resume path I attach it just before startPreview if the holder already exists. One small helper checks that both camera and holder are non-null, which covers both orders. surfaceDestroyed clears the field so a later camera is not given a dead holder. An IOException from setPreviewDisplay goes to the listeners through onCameraError, the same channel they already use for camera failures, and is not swallowed.

I don't use a TextureView, because a SurfaceView with the old Camera API is the simplest thing and its holder plugs straight into setPreviewDisplay. Pause and resume is the key edge case. pause() closes the camera, but the surface probably stays alive while the activity stays in the same window. The new camera from the next resume() has to pick up the stored holder in the resume path, since surfaceCreated will not fire again.

The test should run the scanner activity, fire surfaceCreated through the fake holder's callbacks, and check that the camera's preview display is that holder. Then it should pause and resume and check three things: the camera is a new instance, it got the same holder, and it is previewing.